The short-term rotation data goes wrong when the device is not on Taiwan time. The "yyyyMMdd 收盤價" keys and today's date get read in the device's time zone, so days shift. Also, a missing closing price can be filled with a value carried over from a different entry, or with zero. Dates should always follow Taiwan time. Gaps should only use earlier prices from the same entry.

Both SimpleDateFormat instances take their time zone from the device's default. One parses keys like "yyyyMMdd 收盤價" into dateTimeMillis, and the other formats currentTimeMillis into todayDateTime. The data is Taiwan market data, so a device in another zone gets midnight-of-day millis shifted by hours, and todayDateTime can land on the wrong calendar day. Locale.TAIWAN sets only the language and country, not the zone. The file already has getTaiwanTime(), so I set each formatter's timeZone from it. That keeps the zone in one place and avoids a hard-coded zone ID.

The fill-forward runs over complementDateList.map and uses a single `prev` that starts at 0.0. It is declared outside the map and never reset, so the last price of one entry leaks into the first null of the next entry. A leading null with no earlier day becomes 0.0, which is a fake price. I make `prev` a nullable Double and reset it to null at the start of each entry. A leading gap then stays null. I still need to check how the surrounding fill code uses `prev` now that it is nullable.

Tests should run under a non-Taiwan default zone. They should check parsed millis and today's date, that a leading null stays null, and that no value carries over between entries.